The selection-count handling for the main screen no longer builds. It still refers to the old bottom-sheet binding package, to a `selectionBar` view group with a `selectAllIcon`, and to a `selectionMode` flag on the fragment. None of these match the current binding and fragment API. It needs to compile again and keep the same behaviour: the "selected items" title, the select-all icon tint, and collapsing the app bar only while selecting.

This lambda has two jobs. In the count branch it sets `titleText` to `select_items` when the count is zero, and to `selected_items` with the count otherwise. It then tints the select-all icon with the theme colour when `selectedCount >= dataCount`, and with `text_black` when not. In the default branch it collapses the app bar without animation, but only when the fragment is in selection mode. The logic is fine. The references are stale. The action-mode layout on `MainActivity`'s binding is now `layoutActionMode`, and its icon is `firstImage`. `BottomSheetBinding` now lives in the `binding` package. The selection-mode flag belongs to the fragment's adapter, not the fragment.

I'll repoint each reference: the import, `layoutActionMode.titleText`, `layoutActionMode.firstImage`, and `fragment.getAdapter().selectionMode`. I'll leave the comparison and the colour choices as they are, including the existing empty-grid case where 0 >= 0 counts as all selected. The private-list, private and trash selection handlers are being moved onto `titleText`/`firstImage` in the same way, so the naming stays consistent. A test should check three things. First, a count of zero gives the `select_items` title and a non-zero count gives the formatted string. Second, the icon takes the theme tint once the selection reaches the data size. Third, the app bar collapses only while the adapter reports selection mode.